When the storage option is set to external SD and no removable card is detected, the notes screen should fall back to the AvaTxt folder on /storage/sdcard1. It should list only the notes found there and none from the phone's own notes folder. Nothing in the notes screen tests covers this choice today, so a regression in how the folder is picked would go unnoticed. That matters because users would then see the wrong notes, or none at all.

The test helper `note` always creates its file in `FOLDER`, so I cannot place a note anywhere else. I'll add an overload that takes the target folder, creates it and writes the file there. The existing two-argument form will simply delegate with `FOLDER`, so every current test keeps working. The scenario needs notes in two places: one in the phone folder and one under /storage/sdcard1/AvaTxt. That lets the test tell which folder the screen actually reads. The host test environment has to allow creating /storage/sdcard1, which still needs a look.

The preference has to be in place before `onCreate` runs. So the test builds the activity through an `ActivityController` and writes "SDOption" = "ExternalSD" into `getPreferences(0)` on the not-yet-created instance. It uses `commit()` rather than `apply()` so the write is certainly done. Only then does it call `setup()`. I'm assuming `MainActivity` reads this key from its activity-private preferences and not from the default shared preferences; that needs checking, or the test would pass or fail for the wrong reason. After `idle()` lets any background loading finish, the test pins down two things. The list holds exactly one entry, which proves the phone note is excluded. That entry's absolute path equals the card file's path, which proves the fallback folder is the one being read.